The web-content screen's binding declares the wrong type for its included layout at slot 1. The constructor casts that include to a toolbar binding, but the declared type no longer matches what the base class expects. The screen should construct without a cast failure or compile error, with a correctly typed included-layout field.

ToolbarWebViewBinding passes bindings[1] to its superclass WebContentBaseBinding as a ToolbarBaseBinding. The base class now declares includedLayout, and the matching constructor parameter, as ScreenBaseBinding. The subclass cast therefore no longer lines up with the parameter. If the include at slot 1 is really a screen-base layout, the cast would fail at construction, as the comment about slot indexes warns. The fix is to cast bindings[1] to ScreenBaseBinding. The progress bar at slot 3 and the web view at slot 2 keep their positions and types, and so do the dirty-flag setup and the root layout at slot 0.

I keep the slot order as it is and only correct the type. A looser cast such as ViewDataBinding would not fit the typed base parameter. Other bindings in the same pass get similar include-type fixes, so this fits the same pattern. The layout's include at slot 1 still needs a look to confirm it produces a ScreenBaseBinding. A test should inflate this screen's binding and check that construction succeeds and that includedLayout is a ScreenBaseBinding.